The Discover fragments use bare magic numbers for view-type IDs and activity request codes, such as 2002 and 2101 for adapter header and footer items and 806 for the share-composer result. These numbers are duplicated across files and say nothing about their meaning. Any drift between where a code is sent and where it is checked silently breaks result handling. Every site should refer to one named source of truth, with behavior unchanged.

In CollectionDetailListFragment, onDataAvailable always adds a header item with type 2002 carrying mDiscoverCollection. For teachers, checked through Session.isTeacher(), it also adds a footer with type 2101. onActivityResult handles 806 itself, showing the snackbar only on RESULT_OK with non-null data, and passes every other code to super. The same 806 appears in DiscoverResourceListFragment, BaseResourceDetailFragment, DiscoverHomeFragment and NexxGenNewsVideoDetailFragment. 2101 is also DiscoverHomeFragment's Egypt header type. So one literal means different things per adapter, and nothing ties the share result code to whatever launches the composer.

I'll move the request codes into the shared Code constants, using Code.MESSAGE_COMPOSE for 806, and the filter code in DiscoverTabFragment as well. The view types should live on their owning adapter, as CollectionDetailListAdapter.HEADER_COLLECTION and FOOTER_REACTION. They are adapter-local concepts, and the same number can legitimately mean different things in different adapters, so one global table would be misleading.

Values must stay identical: 2002, 2101 and 806. Otherwise the adapter's view-holder dispatch or the result routing changes. The site that starts the composer, probably MessageUtil.shareResource, still needs a look so it uses the same constant. A test should confirm that a MESSAGE_COMPOSE result with RESULT_OK and data still triggers the snackbar, that other codes still reach super, and that the header and footer types still resolve to the right view holders.